API callbacks throughout the app are written against the raw BaseApiCallback, so each onLogicSuccess receives a plain BaseApiResponse. The caller then has to cast it to the response type it expects. The compiler cannot check those casts, so a mismatch between a request and its handler only shows up at runtime. Every callback site should declare the response type it handles and receive that type directly, so the compiler can check it.

Right now, in NuclearClaimActivity, the icon list, question count and virtual user list requests each pass an anonymous raw BaseApiCallback. Their onLogicSuccess(BaseApiResponse) immediately casts to NuclearClaimTopBeanResponse, NuclearClaimQusterNumBeanResponse or VuInfoListBeanResponse. The same pattern repeats in AllSecurityExpertListActivity, MyQaFragment, VipCheckHelper, ShareHelper, the bank card and Alipay screens, and others. It applies whether the callback goes through execute, send or setCallback.

I'll parameterize each anonymous callback with its concrete response type and change the onLogicSuccess signature to take that type. With the raw type gone, an override declared with the wrong response type fails to compile instead of failing later with a ClassCastException. For this to compile, BaseApiCallback has to be generic in its response type, with onLogicSuccess taking that type parameter. I still need to check how that is declared and how the dispatch side hands the parsed response to the callback.

I'll leave the explicit casts inside the bodies in place for now. They become redundant but harmless, and keeping them makes this a pure signature change. Removing them can be a follow-up.

Every remaining raw use of BaseApiCallback still needs a sweep, including the unlisted files. Any raw caller would break with an override that no longer matches. A compile of the whole project is the main check. A test should confirm that each callback still receives its parsed response and reaches the same handler method as before.